The overlap-resolution code in OverlapResolver is hard to read because its local variables have meaningless names. The unit's body angle is called `padd`, and the two push-aside angles are `padd1` and `padd2`. The flag that swaps sides is `reversePadd`. Someone reading the push logic cannot tell which value is the heading and which angle belongs to which unit. I want these locals renamed so the names say what they hold. The behaviour must stay exactly the same. This matters because the side-pushing logic is subtle and will be tuned later.

In the overlap branch, the code reads the unit's body angle and computes a push distance `r`, clamped between 1.2 and `spacing`. It then picks two angles of plus or minus 70 degrees, one for each unit. With no move order, the sides swap when the unit's x is smaller than the other's. With a move order, they swap when `Geometry.isLeftOf` is false for the move target. Each unit is then placed on a circle around its position at heading plus its angle, converted to radians with 0.017453292. If the unit's spot is taken, it falls back to a full `spacing` step straight along the heading. The logic is fine, but `padd`, `padd1`, `padd2` and `reversePadd` hide what each value means.

I'll rename them to `heading`, `unitAngle`, `otherAngle` and `reverseSides`. The names follow the roles the comments already describe: one angle belongs to the unit, the other to the overlapping unit, and both are offsets from the heading. I'm only renaming. The `!= -1` guards can never fail, since the angles are only ever 70 or -70. I'm leaving them alone rather than folding cleanup into a rename, and the same goes for the literal radian factor. Changing either would make the rename harder to review.

The risk is a missed occurrence, or a swap between the two angles. I need to check that every reference to the unit's angle goes with the unit's position, and every reference to the other angle goes with `overlappingUnit`. The fallback must keep using the bare heading. All of these names are method-local, so nothing outside this method depends on them.

A test should pin the current behaviour. Take two overlapping units with no move order: the one with smaller x should be pushed at heading minus 70 degrees and the other at plus 70, each by the clamped distance. With a move order, the sides should follow the target side. When the unit's side spot is blocked, it should step `spacing` along the heading. Outputs before and after the rename should be identical.